When a user is deep inside the app, for example on a gateway's details screen, and taps a push notification, the gateway's event log opens. Pressing back from that event log should leave the app. It should not return to the screens that were open before the tap. The notification's screen needs to replace the whole existing chain, so that back behaves the way it does for any entry opened from outside. The navigation test should prove this.

The current test logs in, waits for the dashboard tile, and delivers the MessagingService-style intent with home_control_id, show_path set to EventLogPath, and FLAG_ACTIVITY_CLEAR_TOP. For the notification tap, it only checks that the event log title appears. Because the intent arrives from the dashboard, which is the root, it never shows what happens to a deeper chain. So a back press from the event log could still surface stale screens behind it, and the test would not notice. I want the delivery to start from depth 2. To get there, I tap R.id.online to reach the gateway status view, then R.id.settings to reach the gateway details, waiting on each title through NavigationShellJobsTest.title. After the event log shows, I call onBackPressed and wait until shadowOf(nav).isTaskMovedToBack().

I check "task moved to back" rather than the finishing state. That probably matches how the activity treats back at depth 0, but I still need to confirm how NavigationActivity handles back at the root. If back there shows the dashboard or details instead, the navigation code has to change so that a shown path clears the existing stack. The second half of the test is unchanged: close the activity, restart, and check that the other gateway's event log stays.